Tapping a merchant on the home page should open the shop details page in the web view fragment. The handler loads that fragment class by a string name that no longer matches, so the details screen does not open. The lookup should resolve the current web view fragment class.

The click handler builds a FragmentTransaction. It calls Class.forName with a hard-coded name, "com.brateria.icomm.common.widget.webview.c.a", creates an instance through newInstance, and casts the result to BaseFragment. It then passes a bundle whose "url" is the secondary base URL plus "/shop.html#details/" and the merchant id. The web view fragment is now named com.brateria.icomm.common.widget.webview.handlers.LoadingView, so the old string no longer matches. The lookup throws inside the try block and the details page never appears.

The smallest fix is to change the string. Passing the class literal would need a compile-time import, and I would rather not widen this change. The same stale name appears in the financial info view, the property info view and AdvertFragment, so all of them need the same string. A test should tap a merchant and check two things: that a LoadingView fragment is committed, and that its "url" argument ends with the merchant id.